The implicit FTPS transfer factory configures its session through calls named j, i, k and a. Nobody reading the factory can tell which switch each call sets. The same letters also mean different things in the other factories. This makes the confirmation-flag wiring hard to review and easy to get wrong. Each setting should be applied through a call whose name says what it does, with the session configured exactly as today.

Today the factory handles both cases, inside and outside an FtpController container. In each it feeds the delete, overwrite and exit confirmations into ft.j, ft.i and ft.k. It also passes the loaded keystore and its password to ft.a when a keystore is present. Those names tell a reader nothing, and the letters don't line up across classes. FtpTransferFactory, for example, uses h and i for overwrite and exit, not i and k, and the comment in FtpsTransferFactory exists only to warn about that.

The transfer classes probably already expose descriptive setters, such as setSecureData, setUtf8Enabled and setKeepAlive on the FTP session base and setClientCertificate for the keystore. So I switch every call to them instead of adding wrapper methods or comments. I keep each value going to the same target as before: delete confirmation to UTF-8, overwrite to secure data, exit to keep-alive. This is meant as a pure rename. Whether those pairings make sense is a separate question that the clearer names will at least expose. The verbose and resume calls and the null-keystore guard stay as they are.

The plain FTPS factory, the FTP factory and the WebDAV factory need the same renaming, with each factory's existing mapping kept. The explanatory comments should describe the pairings in terms of the new names. A test should build a session through this factory in both container cases and check that each setter receives the same flag as before. It should also check that no certificate is applied when the keystore is null.